On the speedometer screen, several things go wrong. The max speed display truncates to whole km/h, so 111.6 shows as 111.0, and a slightly higher reading under the same integer is wrongly treated as a new maximum. The overspeed alarm falls silent for good after the screen is paused and resumed. GPS updates continue after the screen is destroyed. The average-speed observer also piles up with each update. The max speed should be exact, the alarm should sound again after a pause, and GPS should stop when the screen closes.

Today maxSpeed is an Int and the update stores updatedSpeed.toInt(). After a max of 80, a reading of 80.4 still passes updatedSpeed > maxSpeed but leaves the max at 80, and the display rounds that truncated value. Making maxSpeed a Double and storing the reading as it is fixes both problems. HeadUpActivity has the same flaw and gets the same fix. The speed test expectations move from "111.0" to "111.6".

The alarm breaks because onPause and onStop call mp.stop(). A stopped MediaPlayer needs prepare() before it can start() again, so the next overspeed fix puts it in its error state rather than playing. Pausing avoids that, and I'd rather pause than re-prepare in onResume. onDestroy releases the player only if it is playing, so a paused or idle player is never freed. It should release unconditionally and also call locationManager?.removeUpdates(this) so GPS stops. HeadUpActivity needs the same removeUpdates.

calculateAverage probably runs on every location fix, and each read of allPoints returns a new LiveData, so observers pile up. I'll keep one instance in a lazy property and skip registering if it already has observers. The test should check that each screen has one location listener after setup and none after destroy. It should also set the MediaPlayer shadow to emulate invalid-state errors, pause and resume, and confirm that a fix above the limit plays the alarm again.